When a priority list is saved and one of its values is blank or only whitespace, that value is stored as an empty string. Whoever reads the list back treats the empty entry as the end of the list, so every value after it is lost. Saving should drop blank values so the rest of the list survives.

Both write paths in PrioDataBase build a record the same way. Each loops over the string array and calls writeUTF on each value after trim(), with no check on the result. A value that is empty after trimming still goes into the record as a zero-length UTF string. The readers probably stop at an empty string as their end marker, which is why a blank in the middle cuts the list short. I would rather not change the readers or the record format, because the readers probably rely on that marker. The fix is to skip any value whose trimmed length is 0, in both loops, and to update the comments to say so. The status, team, type and quote-stage stores write records the same way, so they need the same guard.

Leaving a value out changes the positions of the values after it. Any code that reads by index should probably get a look. The trimmed value still gets stored, so padded input is unaffected. A test should write a list with a blank or spaces-only entry in the middle and then read it back. It should check that every non-blank entry after the blank comes back, in order. It should also cover a list where every entry is blank.